The view holders and binding classes find their views through `R.ViewIds.*`, and one adapter uses a separate `ViewIds` class. These are not the standard Android resource id references, and they probably leave the id lookups disconnected from the ids declared in the layouts. The goal is for every view lookup to use the normal generated resource ids, so the project builds and each holder finds the intended views.

At the moment `ClosingStockNestedViewHolder` looks up its eight views (`rv_item_nested`, `tv_category_head`, the two op-stock labels, case, piece, batch and mfg labels) through `R.ViewIds.<name>`. The same pattern appears in the nested and header binding classes and in the report, EOD status, TP visit and van-transfer adapters. `BrandWiseAdapter` also imports `com.melratix.sanfmcg.ViewIds` directly. Ids declared in layout XML are normally generated under `R.id`, so these references probably fail to resolve. If they do compile against something else, they are at least not the standard path. I will point every lookup at `R.id.<same name>` and keep each field name and id name as it is. In `BrandWiseAdapter` I will drop the stray `ViewIds` import.

I am not adding an alias or any new indirection, because the resource ids already exist under their own names. This adapter pulls `tv_op_stock_case_label` and `tv_op_stock_piece_label`. A comment in the bindings says those two exist only in the stock-loading layout and not in the closing-product one. If this holder also inflates the closing-product layout, `findViewById` returns null for them, and I still need to check that. A test should inflate each layout this adapter uses and confirm that every lookup returns a non-null view of the expected type. Other files that reference `ViewIds` need a search too.